The reflective JSON-to-response mapping in BaseResponse handles many more field types than the service answers ever contain: boxed numbers, doubles, floats, and lists of scalars or nested generic lists. That extra generality makes the converter harder to read and check. It should support only what the answers hold: int, long, boolean and String fields, objects, and lists of objects.

Right now `value` matches both primitive and boxed forms of int, long and boolean, and also converts double and float. For a List field it takes the element type from the field's generic signature. That element type may itself be parameterized, in which case it uses the raw type. It then calls `value` again on each element, so a list can hold scalars or further lists. None of this is used by the answers we parse. I want to trim the converter to the real shape of the data and record that shape in a comment above the method.

So only the primitive int, long and boolean cases stay, plus String. For lists, I cast the single type argument straight to a Class and turn each array element into an object through `read`, which treats the element as a JSONObject. The trade-off is deliberate. A list of strings or numbers would now fail on the JSONObject cast. A list whose element type is parameterized would fail on the Class cast. Boxed or floating-point fields no longer hit a numeric case, and I should check what the rest of `value` does with them. Tests should confirm that int, long, boolean and String fields still map, that a boolean given as a string still parses, and that a list of objects comes back fully populated.